The test helper class AppRunner has two view-lookup routines, view(root, type) and findText(view, text). Each walks the visible view tree in the same way: it skips views that are not shown, checks the current view, and recurses into ViewGroup children. Only the match test differs between them. This duplication should go away, so that every lookup in the test runner visits the same views in the same order. The public click and view helpers must keep exactly their current behaviour.

At present, view(root, type) returns null for a view that is not shown. Otherwise it returns the view if it is an instance of type, and if not it recurses depth-first into the children of a ViewGroup, returning the first match. findText does the same walk, but it matches a TextView whose getText().toString() equals the given text, and click uses it to find what to tap. The two traversals are copies of each other. A fix to one, such as a change in how visibility is decided, could easily miss the other.

I plan one private walker, find(View, Predicate<View>), that carries the isShown check, the self-test and the recursion over children. view becomes type.cast(find(root, type::isInstance)). Class.cast accepts null, so the no-match case still returns null. click inlines the TextView-and-text predicate and drops findText. I considered rewriting findText to call view with TextView.class, but view returns only the first TextView and stops, so it cannot keep searching for matching text. A predicate is the general form that both callers need. The fragment search stays separate, because it walks fragment managers and not views.

Edge cases carry over unchanged. A hidden parent still hides its whole subtree. The search order is still pre-order with the first match winning. The error message in click still lists texts(root). Any test that clicks by text or fetches a view by class covers both paths. I also want a case where the matching text sits under a view that is not shown, to confirm that it is still skipped. The predicate type needs java.util.function.Predicate to be imported.